In the successful-events list, a story that has no video sometimes shows another story's thumbnail. When the list scrolls, a row that showed a YouTube or uploaded-video thumbnail is reused for a story without a video, and the old picture stays. Readers then see a misleading preview for the wrong story. A row for a video-less story should always show the plain placeholder thumbnail. Separately, filtering the list should not break when a story has no title. Such a story should simply never match the search.

The adapter's bind step in SuccessEventAdapter only touches videoThumpNil when the item has a video. It either loads a YouTube thumbnail or, for any other value, loads AppConstant.URL plus the path through Glide. When there is no video, nothing is done to the ImageView. A recycled holder therefore keeps whatever bitmap Glide last put there, and a pending Glide request could even land after the rebind. The fix is an else branch that first clears Glide's request on videoThumpNil and then sets R.drawable.thumbnail. Setting the resource alone is not enough, because an in-flight load could overwrite it. Clearing alone would leave the view empty instead of showing the placeholder. The filter also calls faq.getTitle().toLowerCase() unguarded, and the comment there says every item must have a non-null title. I'll add a null check so a title-less item never matches, and reword the comment to say so.

The existing test reached the detail screen through openStory, which never exercises recycling. I'll rewrite it to mimic a scroll. It opens the list, finds the new story's own row and the seeded story's row, which has a YouTube thumbnail, and calls onBindViewHolder on the seeded row's holder with the new story's adapter position. I'll assert that the reused row now shows the new title in videoName. Then I'll compare the two rows' drawables: both must be BitmapDrawables whose bitmaps are sameAs each other. That shows the reused row shows the same placeholder as a freshly bound row, not the leftover thumbnail.

After that, the test clicks playSuccess on the story's own row and waits for EventDetails. The existing assertions on videoHead and the WebView data stay unchanged. This also confirms that the click path still works from a row bound without a video.